The click listeners get their NavController through an opaque helper call, `b1.l_2.a(fragment)`, whose meaning is unclear to anyone reading the code. Navigation lookups should use the standard Navigation `findNavController()` on the fragment, so they are readable and consistent across all listeners and handlers.

In `FragmentClickListener`, two branches currently get the NavController from `b1.l_2.a(...)`. One is branch 0 for `OptedBenefitDetailsFragment`, which then passes the current LiveData values, either possibly null, to `navigateIfPresent`. The other is the `EnterPasswordFragment` branch, which hands the controller to `NavigationHelper.navigateToAction` with `R.id.navigateToNewForgetPasswordFragment`. Nothing about that helper's name says it finds a nav controller, and the same call is spread across banking handlers, shift, chat and dalvarex listeners. I'll replace it everywhere with `fragment.findNavController()`, which reads clearly and is the usual Navigation-KTX way to do this.

The navigation targets and the null-handling through `navigateIfPresent` stay exactly as they are. Only the way the controller is obtained changes. If this file imports `b1.l_2`, that import should be replaced with `androidx.navigation.fragment.findNavController`; the other files do the same. The wider move also updates the `navigateIfPresent` and `ErrorDialog` import paths. A test should check that each branch still reaches the same destination with the same arguments.